The model classes, MatchAnchorItem among them, mark their JSON field names with an annotation imported from an unclear package, u6170.u6241_2. They should use Gson's standard SerializedName annotation, so that the mapping is readable and clearly tied to the library that parses these models.

MatchAnchorItem maps the JSON keys "anchor", "uid", "roomid", "is_like" and "is_vip" onto its private fields anchorInfo, uid, liveId, isLikeUser and isVip. It does this through u6241_2, imported from u6170. That name says nothing about what it does, and its link to Gson is unclear. I am switching the import to com.google.gson.annotations.SerializedName and putting it on each field. Every key string and every field type stays exactly as it is, so what gets serialized on the wire does not change. I am not renaming the fields or reworking the class, because this change is only about the annotation.

The same swap is needed across the other models in the anchor, config and pay packages. I have to do all of them together, so that no file still imports u6170. A test should parse a sample JSON payload into MatchAnchorItem and check that each key fills the right field. The "roomid" to liveId mapping is worth covering, because it is one of the renamed fields.